The Moshi JSON adapters for the guide REST models (articles, attachments, their response wrappers) and the LocalDateTime adapter reference names that do not resolve to anything the project depends on: the Moshi types come from a package called `unnamed`, dates use `j$.time`, and errors are raised through `Util.x` and `Util.o`. These adapters should be written against the real Moshi and `java.time` APIs, so the models can be parsed and the module is maintainable.

Right now `ArticleDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `unnamed` and `LocalDateTime` from `j$.time`. Inside `fromJson` it throws `Util.x(...)` when `id` or `locale` holds an explicit JSON null. After `endObject` it throws `Util.o(...)` when either value was never set. The meaning of these names is unclear, and they probably don't match anything in Moshi's artifacts. Moshi's own `com.squareup.moshi.internal.Util`, which is already imported here, offers `unexpectedNull` and `missingProperty`. Both take the same property name, JSON name and reader arguments, so the fix is to rename the calls. The argument lists stay as they are.

I could keep the odd names alive with a shim package or typealiases, but that keeps the confusion and adds a layer nobody needs. Pointing straight at `com.squareup.moshi` and `java.time` is cleaner. The control flow stays the same. An explicit null for a required field still fails at once inside the `when`. A missing key is still caught only after the whole object has been read. The same rewrite applies to `AttachmentDtoJsonAdapter`, `ArticleResponseDtoJsonAdapter`, `AttachmentResponseDtoJsonAdapter` and `LocalDateTimeJsonAdapter`. Other generated adapters in the module probably need the same treatment and still need a look. I should also check that the module's Android min SDK or desugaring setup allows `java.time`.

Tests should cover four cases for `ArticleDto`. A payload with `"id": null` should fail naming `id`. A payload without `locale` should fail naming `locale`. A valid payload should round-trip, including `createdAt` parsed as a `java.time.LocalDateTime`. For `AttachmentDto`, the error on `articleId` should report the JSON name `article_id`.